When the gift panel on a recording's page is closed, gifts the user has just sent in a combo are not delivered. The singer never receives them and the sender's gold is not deducted. Closing the panel must still deliver every pending gift.

GiftSelectorFragment is a DialogFragment. In super.onStart the dialog is shown for the first time, and its onCreate runs then. From what the new comment says, the dialog's onCreate registers the dialog as its own dismiss listener, which replaces the fragment as listener. The dialog's own onDismiss is what sends the combo's pending gifts. But the fragment clears the dialog's dismiss listener before dismissing it, so that dismissal handling probably never runs. Either way, one of the two listeners is lost. If the fragment is not listening, a dismissed panel is never removed. If the dialog is not listening, its pending gifts are dropped.

I could stop the dialog from installing itself as listener, but that code is outside this fragment and also serves standalone use. Instead, right after super.onStart I set the fragment back as the dismiss listener. Then I override onDismiss to forward to dialog?.onDismiss first and call super afterwards, so the gifts go out before the fragment tears down. This has to happen before the dismissAllowingStateLoss branch for a restart where reloadOnStart is false, so that dismissal is forwarded too. The existing dismissal chain needs a look to confirm the dialog isn't notified twice. A test should open the panel, send a gift, and confirm it reaches the server with the right sender, recipient and live id, and that the sender's balance drops.